Several UI test classes each keep their own private copy of the same helper. The helper binds a RecyclerView's rows through the screen's adapter and returns the row showing a given text. These copies should become one shared helper that every test uses, so a fix or tweak happens in one place and the copies cannot drift apart.

In ScreenStartsTest, the static row(rows, text) helper asks the RecyclerView for its adapter. For each position it calls createViewHolder with that position's view type, then bindViewHolder. It returns the first itemView where shows finds the text, or null if none does, including when there is no adapter. MyMeetingsActivityTest has a near-identical row, and ImageGridActivityTest has the same logic as a private bound. Three copies of one loop is the problem. Other test files already reach for shared helpers through MenuPages and MenuTap, so I'm putting one boundRow(RecyclerView, String) in MenuPages. I'm not promoting one test's static row for the others to import, because that would couple test classes to each other.

The behaviour must stay the same: null while the adapter is missing or empty, which lets idleUntil keep polling. The returned view is a freshly bound holder view, not the on-screen child, and clicks on it still reach the adapter's listeners. Each caller's row call becomes MenuPages.boundRow, and the now-dead local helpers go away. The existing tests that open the group meeting and click through to participants are what pin this down.